In the campus follow screen, the two feed tabs (the follow feed and the concern feed) misbehave after the host fragment is recreated, for example after a configuration change or process restore. Stale child fragments stay attached alongside fresh ones, so content can overlap or duplicate and switching tabs stops working cleanly. After recreation, the screen should reuse its existing child fragments and keep switching between them correctly.

Right now setupFragment always builds a new CampusFollowFeedFragment and a new CampusConcernFeedFragment. When the fragment manager restores state, the previously added children come back attached to R.id.layoutCampusFollowFragment, but my fields point at brand-new instances. The switch logic checks toFragment.isVisible() and isAdded(). A new instance is never added, so it gets added on top of the restored one. The hide() calls also target the new objects rather than the restored ones, so the old children are never hidden. That is the overlap.

The fix is to look up each child in mFragmentManager by a stable tag and only construct one when nothing is found. For that to work, the add() in the switching code has to register the fragment under the same tag. I'll use the class name, toFragment.getClass().getName(), because it is unique per tab and needs no new constants. I'm keeping the existing hide/show flow rather than replacing it. Still to check: that mFragmentManager is assigned before setupFragment runs, and that it is the manager the children were added to.

A test should rotate or recreate the screen after visiting both tabs. It should then assert that each container holds exactly one instance of each child and that tab switching shows only the selected one.